On the registration screen, unchecking the agreement box greys out the register button and resets the checkbox image, but tells the user nothing. Before the listener was split out of the activity, unchecking showed a "请勾选同意协议" prompt. That prompt needs to come back so users know why they can't register.

Today `RegisterAgreementCheckListener` handles the checked branch by setting the register button's red background. The unchecked branch sets `agreementCheck` back to false, switches to the unchecked drawable and gives the register button the grey `mivazo_round_background_eeeeee` background. None of this is announced. The old anonymous listener in `RegisterActivity` did show `ToastUtils.show(RegisterActivity.this, "请勾选同意协议")` when the box was unchecked, and that call was lost when the listener moved into its own class. I'll put the same call, with the same text, at the top of the else branch, passing `registerActivity` as the context, and import `com.mivazo.util.ToastUtils`.

`ToastUtils` keeps one shared Toast built from the application context. Because of that, toggling the box quickly replaces the message instead of stacking toasts, and passing the activity is fine.

The else branch calls `setChecked(false)` while the box is already unchecked. That probably doesn't fire the listener again, but it's worth confirming there's no second toast.

A test should check that unchecking shows this exact text once, and that checking the box shows no toast.